The coaching list response listener no longer matches the current loading-dialog and fragment APIs, so the project does not build. It should again dismiss the loading dialog on success and on JSON parse failure, and show the upgrade-failure error.

Today, on success, the listener stores the payment info, sets a CoachingListAdapter on the recycler view and calls dismissLoading on fragment.loadingDialog. On a JSONException it dismisses the same way and calls the static CoachingListFragment.showErrorDialog with the fragment, true and R.string.upgrade_fail_message. Neither call lines up with the current dialog and fragment. The dialog probably dismisses through dismissDialog, and showErrorDialog probably works as an instance method on the fragment. I'll switch to dismissDialog and fragment.showErrorDialog(true, R.string.upgrade_fail_message), keeping the flag and message unchanged.

CoachingListErrorListener must report failures the same way, so it gets the same two edits, plus a proper VolleyError parameter type. The other listeners, runnables and web view clients that use the old dismissLoading, hideLoading, showLoading or static-helper names need the same treatment. A test should check that the dialog is dismissed on both paths, and that a parse failure shows the same error dialog, with the same flag, as a request failure.